The download record's fields for field 8, 9 and 10 are named version, keyIds and chunkSizes, but they actually store the selected video track index, the audio track indices and the text track indices. The mapper copies setVideoTrackIndex from version and the track index arrays from keyIds and chunkSizes, with a comment explaining the mismatch. That confuses anyone reading or extending the download persistence code. Rename these fields so their names say what they hold, keeping the serialized format unchanged so that already-stored downloads still load correctly.

The DownloadInfo message class has three fields named version, keyIds and chunkSizes. The first is a plain int and the other two are int arrays. The mapper reads them into setVideoTrackIndex, setAudioTrackIndices and setTextTrackIndices, and fills them back from the matching getters. So the names describe nothing that is actually stored. The mapper even carries a comment saying version holds the video track index, next to the similar notes that duration holds the state and bitrate the content type. I want the three track fields to carry names that match their meaning, videoTrackIndex, audioTrackIndices and textTrackIndices.

I have to keep the wire format exactly as it is, because downloads are already persisted in this encoding. That rules out adding new fields with new tags and migrating the data. The rename is purely at the source level. The tags stay put: 64 for the int at field 8, 72 and 74 for field 9 unpacked and packed, and 80 and 82 for field 10. The defaults in the constructor or clear path stay 0 and WireFormatNano.EMPTY_INT_ARRAY. The size computation keeps always counting field 8 even when it is 0, and keeps adding one tag byte per element for the two arrays. The writer keeps emitting the arrays unpacked with writeInt32(9, ...) and writeInt32(10, ...). The parser keeps accepting both the packed and unpacked forms and appending to whatever is already in the array.

The code should stay the same and only the identifiers should change. That includes the local temporaries newKeyIds and newChunkSizes, which become newAudioTrackIndices and newTextTrackIndices. The explanatory comments that mention keyIds and chunkSizes by name should follow the rename, so they don't point at fields that no longer exist.

I'm deliberately leaving duration and bitrate alone, even though they are misnamed the same way. Renaming them belongs in separate work. Here I only trim the mapper comment so it stops mentioning version and still explains duration and bitrate.

Outside this class, the mapper is the consumer I know of. In the direction from model to download, it keeps turning empty or null arrays into null. In the direction back to the DTO, it assigns the getter results directly. Both need the new field names. Anything else in the project that reads these public fields by their old names would stop compiling, so I still need to search for other references before I'm done. The compiler will flag any I miss.

A test should check that the format is unchanged, not just that the code compiles. I'd take a DownloadInfo with videoTrackIndex 0, audioTrackIndices {1, 300} and a text index array, serialize it, and assert that the bytes match what the old field layout produced. The audio part should be two tag-72 entries totalling 5 bytes, and the tag for field 8 should be present even though its value is 0. The test should then parse input where tag 74 (packed) and tag 72 (unpacked) are mixed for audio, plus the same mix of 82 and 80 for text. The values should append in order. A round trip through the mapper should preserve the video index and both arrays, with empty arrays coming out as null in the download object.